The paging request builder types its list function against an unclear return type named `h.b.s` instead of RxJava's `Single`. This keeps it out of step with the rest of the paging code and with callers that already hand it `Single` results. It should accept and store list functions that return `Single<RequestResponse<T>>`.

`DataRequestBuilder` keeps an optional `listFunc` of type `(LoadType, Any?) -> h.b.s<RequestResponse<T>>`, and `setListFunc` takes the same type. `h.b.s` is an unclear name. Callers such as the list builder produce `io.reactivex.Single` values through `.map`, so the builder's signature does not line up with what it is given. The fix is to import `io.reactivex.Single` and use it in both the field and the setter. I am not adding any adapter or conversion layer, because the whole paging layer is moving to `Single` at the same time.

Other places have to move with it. `DataRequest` takes its constructor `listFunc` and returns from `load` using the same type, and its `.w` call becomes `.map`. `PageLoader` and the rx utility files change to `io.reactivex.Single` as well. The builder's other setters and its overwrite-on-set, null-clears behaviour stay as they are. A test should confirm that a lambda returning `Single.just(RequestResponse(...))` can be passed to `setListFunc` and reaches `DataRequest.load` unchanged.